The overlay popup menu builds its window parameters from an unexplained magic number, 262440, so nobody can tell which window behaviours it turns on. Its window-type variable is also named as if it held flags. The same problems appear in the sibling overlay views. I want the window flags spelled out by name and the type variable named for what it holds. The window must behave exactly as it does now.

Right now AotMenuPopupView passes FLAG_LAYOUT_PARAMS_IN_SCREEN = 262440 as the flags argument to WindowManager.LayoutParams. In getWindowLayoutParams it also keeps TYPE_PHONE or TYPE_APPLICATION_OVERLAY in a local called windowFlags. That name is misleading: the value goes into the type slot of the constructor, not the flags slot. I break 262440 into its bits: 262144 + 256 + 32 + 8. These are FLAG_WATCH_OUTSIDE_TOUCH, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. I define the constant as the OR of those four named flags, so the value stays the same. I keep it as a constant rather than building the flags inline, because the field name already says what it is for.

AotMenuView's 262568 is the same set plus 128, FLAG_KEEP_SCREEN_ON, so I write it out the same way. AotMenuView also gets the windowFlags-to-windowType rename, and AotLivePopupView gets the layoutFlag-to-windowType rename, so all three read alike. Whether AotLivePopupView's own flags constant is also a bare number probably still needs a look. The TYPE_PHONE fallback below API 26, the sizes and the pixel formats all stay as they are. A test only needs to assert that each view's flags still equal the old integer values, 262440 and 262568. That proves the change is purely for readability.